The circular and rounded image view leaves a layer on the canvas after it draws. Whatever is drawn next can end up masked or misplaced. Its attributes are also read without the theme or styles, so values set through a style are ignored. Drawing should leave the canvas balanced, and styled attributes should take effect.

In `draw`, a mask layer is saved and the rounded or circular mask is drawn into it with `maskPaint`. A second layer is then saved with `imagePaint`, and the image is drawn through `super.draw(canvas)`. After that there is only one `canvas.restore()`. The comment says that single restore also pops the mask layer, but that is wrong: each restore pops exactly one save. So the mask layer is never composited onto the canvas and stays on the stack. I'll add a second restore. The first composites the image layer into the mask layer, and the second composites the mask layer onto the canvas. I'll also rewrite the comment to match. A `restoreToCount` on a saved count would also work, but two plain restores mirror the two saves and match the sibling views.

`initAttributes` reads attributes with `getResources().obtainAttributes`, which does not resolve theme references or style-supplied values. I'll switch to `context.obtainStyledAttributes`, and the same applies to the other custom views that read attributes this way. A test should check that the canvas save count after `draw` equals the count before it. It should also check that a corner radius or shape mode supplied through a style is picked up.